Two bugs in the teamwork live room view. First, a dialog can be shown twice: the duplicate check looks up a tag that never matches the tag dialogs are added under, so a second instance of the same dialog class stacks on top. Second, turning on the mic after the permission check does not start publishing when the recorder is idle, so audio never goes out. Both should behave as intended.

In showDialogFragment, the guard calls findFragmentByTag with the simple class name plus hashCode(), but the transaction adds the dialog under the plain simple class name. The lookup therefore always returns null, and the guard only catches the case where that exact instance is already added. A new instance of the same dialog class gets added again. I could instead change the add tag to include the hash code, but that would still let different instances of one class coexist, which is the thing I want to block. So I make the lookup use the plain simple class name, matching the add call, and update the KDoc to say a dialog is also skipped when its class name is already a tag in the manager. One edge case: a dialog that was dismissed without being removed from the manager would now block new ones. That needs a check.

In the mic path, the condition is inverted. It calls recorder.publish() only when isPublishing is already true, so an idle recorder never starts, and attachAudio runs with nothing published. Negating it gives the intended "publish if not yet publishing". Tests should check that a second dialog of the same class is not added, and that enabling the mic on a non-publishing recorder calls publish once.